The drawer sheet component no longer fits the rest of the UI code. Some of its defaults (the background colour, the elevation, and the animation spec used by rememberDrawerState) point at values whose meaning is unclear. DrawerScaffold also takes its anchor calculation as a plain map, while the restart lambda, the size-to-anchors helper and the anchored-drag state now pass anchor sets. I want DrawerSheet and DrawerScaffold to build against those pieces with readable defaults: a transparent background and the standard bottom-sheet peek height for elevation. The collapsed and expanded positions must stay the same.

Today DrawerSheet has three defaults I can't read. anchorOffset, a Color despite its name, defaults to a3.n1_2.j. elevation defaults to b2.b0_2.a. rememberDrawerState takes its animationSpec from SheetAnimationSpec. DrawerSheet's calculateAnchors lambda returns a mapOf with Collapsed at layoutHeight minus peekHeightPx and Expanded at layoutHeight minus the measured sheet height. DrawerScaffold declares that parameter as (IntSize) -> Map<BottomSheetValue, Float>. The restart lambda, SwitchLambda, captures an (IntSize) -> AnchorSet<BottomSheetValue> and calls DrawerScaffold with it. SizeToAnchors now implements that same function type. So the scaffold's signature is what is out of step.

I could keep the Map parameter and convert inside DrawerScaffold. That would leave two anchor shapes in circulation, and the restart lambda's argument would still not type-check. Instead I will change DrawerScaffold to take the anchor-set function, and in DrawerSheet wrap the same two-entry map in MapDraggableAnchors. The offsets stay exactly as computed now. For the defaults I will use Color.Transparent for the colour and BottomSheetScaffoldDefaults.SheetPeekHeight for elevation, which needs the extra material import. For the animation spec, FloatValueHolder.DEFAULT_OFFSET is an unclear name. I still need to confirm that it really is an AnimationSpec<Float> acceptable to the state constructor. The save/restore path only keeps the current value, so the spec it picks up has to come from this function.

minHeight defaults to contentColorFor(anchorOffset). With a transparent colour, that probably falls back to the ambient content colour, which I should check. With peekHeight at its 0.dp default, Collapsed sits at layoutHeight. A test should pin the anchor positions. For example, a height of 1000 with a size of 400 should give Expanded at 600, matching the size-to-anchors comment. It should also check that a restored state comes back with the saved value.